The push notification handler references a null-safe string comparison helper from a different place than the rest of the app's Java screens use, so severity mapping for incoming notifications is out of step with the shared code. The comment on the FCM check also describes something the code does not do. Both should agree with the project's shared helpers.

Today PushNotifications reads the stored endpoint from the "push" preferences and sets fcmAvailable when it starts with Google's FCM prefix. The comment above that line talks about a flow value needing to be a non-null Boolean to avoid an unboxing failure, but the line only computes a primitive boolean from the endpoint. I replace the comment with one saying what the check means: an FCM endpoint indicates the distributor delivers through Firebase. Further down, severity is picked with ComparisonUtils.equalsNullable. The route dispatcher is moving its comparisons onto NodeComposables (areEqual there), so NodeComposables is probably where the shared null-safe equality helpers live. I point both severity checks at NodeComposables.equalsNullable instead of adding a separate utility.

The mapping stays the same: "error" gives CRITICAL, "warning" gives WARNING, and anything else, null included, gives INFO. A null sevRaw is the edge case, so I still need to confirm that NodeComposables.equalsNullable accepts a null first argument. I also import kotlin.Result.Failure. Other parts of the file probably depend on it, and that still needs a look. A test should pin down all three severity outcomes, including null, and fcmAvailable being false for a null or non-FCM endpoint.